The executors in the common feature modules (shortcuts, accounts, orders summary) fail to compile or misbehave against the current analytics and dispatcher APIs. By default they run on a custom clock dispatcher instead of the main dispatcher. Their analytics calls also use shapes that no longer fit the event classes: named arguments, bare object references and old import paths. Each executor should run on the main dispatcher by default and log the same events, with the same values, through the event types as they are now declared.

Today ShortcutsExecutor takes its default mainContext from AppDispatchers.clock. Its OnItemClick branch builds a ShortcutsItemClickEvent with named arguments title, url, urlType and position. The position is the item's index in shortcutItems plus one, or -1 when the item is not found. The other executors have the same dispatcher default and similar analytics quirks. So the fix is to switch all three together rather than patch one.

I am switching the default to Dispatchers.Main. The executors drive UI state and effects, so main is the natural context, and it lets me drop the AppDispatchers import entirely. Callers and tests can still pass their own context, since mainContext stays a constructor parameter.

For the event I am passing the arguments positionally in the same order: name, url string, analytics url type, position. The event classes, as now declared, probably don't accept these parameter names. I am not renaming any parameters on the event side, so call sites have to adapt. The position logic stays exactly as it is, including the -1 fallback and the 1-based index.

Elsewhere, singleton events are referenced through INSTANCE, some event imports move to app.ui, and the accounts primary button reads url instead of appUrl. A test should pin down that clicking the first item logs position 1, and that an item missing from the list logs -1.